The tag-browsing "my list" end screen no longer builds against the current selection listener and track-list response types. The listener that tag browser fragments report to was renamed, and the nested result type of the track-list response is now referenced under a different name. The screen still calls the old names for reporting checked tracks, asking whether a track is already tagged, and handing over the scrolling list. It should build and work against the current API. Selection, tagging and paging behaviour must stay exactly as it is now.

This fragment drives track selection for tagging. Select-all has two branches. When everything is already checked, it reports all adapter tracks as unselected and clears the adapter's checked state. Otherwise it walks the list, checks each item the listener does not report as already tagged and that is taggable, and reports only those newly checked tracks as selected. A single click reports that position's checked state from the adapter. The scroll callback hands the AbsListView to the listener. The paging callback reads the typed result of a TrackListResponse and returns early when it is null.

The cause is purely an API rename. The listener's methods are now setTracksSelected, setTrackSelected, hasTag and attachListView, replacing onTracksChecked, onTrackChecked, isTagged and onListScroll. The response's result type is referenced as TrackListResponse$Result, which needs its own import. That form is unusual and unclear, but it is how the sibling AlbumCardAdapter refers to it as well. The other tag fragments, TagSearchTrackFragment and TagBrowseMyListBridgeFragment, are moving to the same names. So the right fix is a one-to-one rename at each call site, keeping the arguments and call order exactly as they are.

I could wrap the new names in local helpers named like the old ones, but that would keep two vocabularies alive and hide the real listener API from readers. A direct rename keeps this fragment consistent with its siblings. One point needs a look: attachListView is still called on every onScroll, not once. I should confirm the listener's implementation tolerates repeated calls with the same view. I also keep the existing TrackListResponse import, since the response type itself is still used.

Further callers of the old listener names may live in files I haven't updated yet, and those need the same treatment. A test should pin down the following behaviour under the new names. With all tracks checked, select-all reports every adapter track with false. Otherwise it reports only the newly checked, untagged, taggable tracks with true, and never repeats tracks that were checked earlier. A click reports the adapter's checked state for that position. Scrolling passes the list view through.